Login and sign-up are being built, but the stored user record cannot hold who the user is. The sign-in answer's e-mail, first and last name, user type, symbol name and colour are dropped. The app needs them kept so screens after login can show and use them.

UsersData is a Realm object that Gson fills from the server. Today it holds only what the code before the new fields covers, including a nested class with a country code accessor. It has no fields for the identity data that the sign-in response probably carries. When the sign-in response is parsed into the LoginResponse that LoginUserViewModel.saveLoginData later stores, Gson silently skips "email", "firstname", "lastname", "user_type_id", "symbol_name" and "colour". I add these as private fields with @SerializedName keys that match the JSON. I follow the class's existing style and do not convert it to Kotlin. I give them getters only, since they are filled by deserialization. userTypeId is an Integer rather than an int so a missing value stays null. The sign-up request defaults the type to 4, but the response may not carry one.

Adding fields to a RealmObject changes its schema, so the Realm schema version and a migration, or a delete-on-migration setting, still need a look. A test should deserialize a sample login user JSON and check each getter. It should also check that absent keys give null.